The host-level tests exercise spawning but not two player-facing behaviours: boarding and sailing a vessel, and trading with the caravan's cart merchant. Nothing checks that a player who boards the cog becomes its controlling passenger and can move it with the throttle message. Nothing checks that right-clicking the merchant lists two buys and six offers. Both need coverage so that regressions in riding or merchant trading are caught.

HostTest already drives a real server through the host with helpers: `player` to place a player, `step` for give, look, use and send, `run` for commands, `tick`, and `near` to find entities by name. I'm adding two tests. For the cog, I give the item, look down with "look -90 40" and use it. I then tick the overworld once so the placed entity settles before I call `interactOn`. Then I assert the action is consumed and that the `Vehicle`'s `getControllingPassenger` is the player. After that I send "throttle <id> 1.0", tick 20 times, and require X to grow by more than 0.5. That pins down both that the payload is routed to the ridden vessel and that it moves it, in that direction.

For the merchant, I run the caravan command, find the nearest `cart_merchant` within 40 blocks, and count messages before and after interacting. I expect `SUCCESS_SERVER` and exactly 1 + 8 new messages. I read that as a header line plus two buy lines and six offers. Using distinct coordinates for each test probably keeps them clear of earlier tests' entities.